The activities in the app still cast every result of findViewById to its view type: ServiceDetailActivity and the other activity classes, the map fragment included. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint "redundant cast" warnings and clutter the setup code. The wanted outcome is view lookups without explicit casts, with the same behaviour as now. The cleanup should cover every activity that does this, not just one.

In ServiceDetailActivity.onCreate, the toolbar and the seven detail TextViews (textKodeTransaksi, textTanggal, textTotalHarga, textNoPolisi, textNamaPelanggan, textPetugas, textMekanik) are each fetched with findViewById and then cast explicitly. Since findViewById became generic in the support/SDK version the project probably targets, the assignment target alone fixes the return type. The casts do nothing except draw IDE warnings. The same pattern repeats in MobilDetailActivity, in AddBbmActivity and in the fragment inside AddBbmActivity, where rootView.findViewById also needs the same treatment.

The fix is to delete the cast and leave the assignment as it is. I am not switching to view binding or data binding, although those would also remove the lookups. That would touch layouts and field declarations and is a much larger change than cleaning up warnings. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still yields null. Only the source form of the cast changes.

There are a few things to watch. The inferred type comes from the field or local declaration, so every field must already be declared with its concrete type (TextView, EditText, Spinner, Button). Otherwise the compiler infers View and the calls that follow will not compile. The SupportMapFragment cast on findFragmentById has to stay, because that method is not generic. I leave the setText on textTotalHarga as it is, since it takes a String. Compilation is the real check. A smoke test that opens each activity and confirms its views populate would pin down that nothing regressed.